The network settings screen reads device capability state, including the cached module switch, the VSIM-active flag and the "update needed" flag, through one helper class. It sets item visibility per device type and styles two-line labels through another. Sibling screens do the same jobs through different, overlapping helpers, so one concern is spread across several near-duplicate utilities that can drift apart. The network settings screen should use the same shared capability source and the same shared view helper as the rest of the settings screens, with no visible change to what users see.

Today NetActivity gets its capability data from DeviceStateUtil. It seeds cachedModuleSwitch from getDeviceCapability() when the object is created. It clears the refresh flag with setUpdateNeeded(false) in setup. It checks isVsimActive() in three places: the network-operators branch, the local/remote item-state pass that gates network operators and APN, and the APN visibility block. Separately, ItemViewUtil handles setVisibilityForDeviceType for the APN, network-operator, Wi-Fi band and LAN rows, and applySmallSecondLine formats the operator label with its remark on a second line.

The problem is duplication rather than a bug in this screen. Other screens reach the same capability model through CapabilityUtils. InternetInformationActivity formats its router-status and online-time labels through TextSpanUtils.applySmallSecondLine. Each helper holds its own copy of a single concern, so a fix to one can miss the others. The work in progress moves those screens onto GlobalCapabilityProvider for capability state and ViewUtils5 for the view helpers. NetActivity should follow so that the old helpers can eventually lose their callers.

I am choosing a plain call-site swap and not a wrapper or local shim. The methods NetActivity needs keep their names on the target classes: getDeviceCapability, setUpdateNeeded, isVsimActive, setVisibilityForDeviceType and applySmallSecondLine. The swap is therefore mechanical and leaves the control flow alone. Adding an adapter would simply recreate the duplication I want to remove. I also leave the screen's logic untouched. The cachedModuleSwitch null check with isSupportDoublePass() stays as it is, and so do the unlocal/unlocal2/unlocal3 gating and the APN visibility block. Only the receiver of each static call changes, along with the two imports.

The edge cases depend on the new classes behaving exactly like the old ones, and that still needs a look. cachedModuleSwitch is filled during field initialisation, before onCreate. GlobalCapabilityProvider.getDeviceCapability() must therefore be safe to call that early and may return null, which the double-pass check already handles. H5MainActivityAid calls GlobalCapabilityProvider.getCapability(), so the provider has two accessors. I want to confirm that getDeviceCapability and getCapability read the same cached model, or at least document how they differ, so that GDPR and double-pass checks do not see different states. The VSIM flag and the update-needed flag must also be the same state other screens write to. Otherwise NetActivity could clear a flag that nobody reads, or read a VSIM state that nobody updates. For ViewUtils5, setVisibilityForDeviceType must hide and show rows by the same device-type rule, and applySmallSecondLine must split on the line separator and shrink the second line in the same way.

Beyond this file, the remaining callers of DeviceStateUtil and ItemViewUtil elsewhere in the project should move in the same sweep. Once they have no callers, the old classes can be removed. Until then they must stay in step with the new ones, which is the risk this work is meant to end. The unrelated dialog-builder field renames in another activity are part of the same cleanup and do not touch this screen.

A test should check the screen's behaviour, not the helper names. With VSIM reported active, the network-operators and APN rows end up disabled. With double-pass support in the cached capability, the LAN row's visibility follows the device-type rule, and with a null capability nothing crashes. The operator label keeps its smaller second line. After setup, the update-needed flag reads false through the shared provider.